The story cover's restore row on a wait-free story does not show the story's wait-free status. It should appear on the chapters tab with the daily free count and the recovery progress, the same whether the chapters come from the full list or the branch list. Readers need it to know when their next free chapter comes.

In this dispatcher, case 19 sets the result builder's success handler to ChapterListSuccessLambda with the presenter, and the error handler to a BoundCallback that shows the story with no chapters. That success step only passes the chapters along. The branch list behaves the same way: BranchChapterPresenter gives the fragment only the chapters, and the fragment calls updateChapterList with a null status. So the cover never gets a status for its restore row. On top of that, updateRestoreInfo shows the row only when the pager is not on page 0, which is the wrong way round for the chapters tab.

I'll swap the success step for a ChapterListLoader that also loads the story's wait-free status, keeping the same presenter and index 0. The error path stays as it is. In the branch presenter I'll chain getReadingProgress after the chapter list. If that call fails, the chapters still go out, just with a null status. I'll also make updateRestoreInfo show the row when the pager is on page 0 rather than hiding it there. Tests should pin down that the restore row shows on a wait-free story's cover with the expected recovery text, for example a 720-minute recovery on one story and a 60-minute recovery for a returning reader on another.